This abstract model element class no longer matches the shared element base class and helper APIs it builds on, which were renamed across the project. Its overrides for property lookup, child loading and documentation get/set point at old names, and its XML read/write, change-tracker and subscription calls do too, so the module does not build. Sibling element classes have already been brought in line. Bring this class into step so it compiles again and keeps behaving exactly as before. Defaults, which attributes are written or skipped, and load fallbacks must not change, because saved models depend on them.

Right now AbstractModelElement8 overrides describeProperty, readProperties, setDocumentationProperty and getDocumentationProperty. Each carries @Override and delegates to super by the same name. It writes attributes through writeStringAttribute, writeIntAttribute, writeBooleanAttribute and writeElement. It reads them back with the matching read helpers plus readElement and readElements. It keeps its comment, voice and reference factories in ListHolder fields, takes a ModelContext in its constructor, and gets the create-date default from getDefaultCreateDateTime. When it re-homes list nodes under a ChangeTracker it calls register, getSubscriptions, clearSubscriptions and addSubscription. All of these are names the base class and helpers have moved away from.

The shared API was renamed, so this class has drifted. Sibling classes such as ElementModel3 and ModelElementProperties are already switching to getProperty, writeBoolean, writeInt, ElementFactory5 fields and DefaultsProvider's getCreateDateTime. The @Override annotations are what make the drift show up as build errors and not as silent misbehaviour. Without them, a stale describeProperty would just stop being called and every PM, quality and documentation descriptor would fall through to the base class. I keep every @Override in place and rename each override to the current base name: getProperty, loadChildren, setStringPropertyB and getStringPropertyFlag. Each super call moves with its override. The constructor takes ElementType, and the three link fields become ElementFactory5.

I am doing a straight rename and not adding adapter methods under the old names. Adapters would keep two vocabularies alive, and they would hide the next rename instead of surfacing it. They would also make the override chain harder to follow. The setter and getter names for documentation are unclear as names, but they are what the base class now declares, so I match them and leave the method bodies alone.

The behaviour has to stay identical, and that is where most of my care goes. qualityScore is written only when it is not -1. userIdLastNumericValue and accessType are written only when nonzero, and undirected and readWrite only when true. documentationPlain is written when it is null or non-empty. pmAuthor and pmCreateDateTime are always written. On read, PM author and create time fall back to null and not to the current field, so a missing attribute still replaces the DefaultsProvider values set at construction. Comment, voice, reference and stereotype reads still clear the list on null and install a fresh list otherwise. The tagged-values listener changes from TaggedValueAdapter to TaggedValueListener. It is still built lazily and attached the same way. In the three node re-homing loops, the try/finally shape stays. The subscription array is captured before tracker.track, and afterwards views are cleared and re-added only when that array was non-null.

Other things still need a look. readPmProperties keeps its name, so I should confirm the base still declares it. The getPropertyType/setter overrides further down the file may also need checking against the base. Concrete subclasses that call super.describeProperty or super.readProperties, or that pass a ModelContext to this constructor, will need the same treatment. There are more unseen files in this change set, so I will grep for the old names before finishing.

A test should pin down round-trip fidelity. A default element should write no quality score, access type or userIdLastNumericValue attribute. It should write author and create time, and then read back with those same values. An element read from XML without the author and create-time attributes should end up with null for both. getProperty for PM_CREATE_DATE_TIME should carry the DefaultsProvider create-time default, and an unknown name should reach the base class. Finally, a node with subscriptions, once moved into a tracked comment list, should keep the same subscriptions.